Every scan manager registers its BLE scan-result broadcast receiver with its own copy of the same Android-version branch: RECEIVER_NOT_EXPORTED from API 33, the plain overload before that. This is duplicated and easy to get wrong in the next place it is needed. All registrations should behave the same way and come from one place.

ThermometerScanManager registers broadCastReceiver for "BleScanResult", "BleScanResultFailed" and "BleScanFinished". It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer releases. The same block is copied into WiSeDeviceStatusScanManager, WiSeRootFindingManager, WiSeSensorScanManager, WiSeStatusScanManager, WiSeBeaconScanManger and WiSeDeviceCommissioningManager. Some copies carry their own comment explaining the flag, and some don't. I could keep the inline branches and just tidy them, but one static helper in WiSeUtility, taking the context, receiver and filter, puts the API-level decision in a single spot. Each call site then drops its android.os.Build import.

The helper has to return the Intent from registerReceiver, because WiSeSensorScanManager stores it in registerRecieverIntent. It also has to keep throwing the same way, since several callers wrap the call in try/catch and WiSeDeviceCommissioningManager removes the subscriber on failure. The helper itself and other users still need a look. A test should check that the flagged overload is used on API 33 and above, the plain one below, and that the return value passes through.